The dictionary fragments are being renamed: the child vocabulary fragment becomes TuVungFragment and the parent dictionary fragment becomes DictionaryFragment. Screens that embed them, such as the word history screen, still refer to the old classes. They need to point at the renamed fragments so the project compiles and behaves exactly as it does now.

HistoryWordActivity imports ChildVocabularyFragment, keeps a nullable field of that type, and fills it in onCreate with ChildVocabularyFragment.newInstance() just before it builds the HistoryWordAdapter. Now that the fragment class goes by TuVungFragment, the import, the field type and the factory call all have to follow the rename. This is purely a reference change. I'm assuming newInstance() keeps the same no-argument signature under the new name, and I need to confirm that. Everything else in the activity stays as it is, including the adapter callback, the premium layout toggle and the paging.

DetailActivity needs the same fix for ParentDictionaryFragment, which becomes DictionaryFragment. In that file the transaction calls b(...) and l() are unclear names, so I'll write them as add and commit, since the surrounding code points to those. Other callers of the old class names, probably layouts or other activities, still need a project-wide search. There is nothing new to test. It's enough that the build succeeds and that the history screen still creates its vocabulary fragment.